The sweep layer's geometry code is hard to read because several locals have unclear names. In the constructor, the two endpoint-to-center distances are named in snake_case, which breaks the camelCase style used everywhere else in the class. In the corner-distance calculation, the running maximum is called something meaningless, and the intercept of the parallel line through the farthest corner is named like an x coordinate. Please give these locals clear, consistent names so the radius and maxDistance math can be followed and reviewed. Behaviour must not change.

The constructor measures how far the start and end points lie from the center with two Math.sqrt expressions. It then sets radius to the larger of the two, so the grown line reaches both ends. Later, a block works out the line's coefficients a, b and c and its length. It measures the normalized distance from the line to each corner of the [-1, 1] square and keeps a running maximum. It then picks the corner that produced that maximum and computes the intercept of a line through that corner with slope userSlope. maxDistance is the absolute difference between that intercept and intercept + offset.

The math is fine. The trouble is the names. dist_start and dist_end are the only snake_case locals in code that is otherwise camelCase. maxzz says nothing about what it holds. _x looks like an x coordinate, but it is really a y-intercept, which is the most misleading of the four. Someone reading the corner-selection branch has to decode all this before they can check it against the nearby comments.

I'll rename them to startDistance, endDistance, maxCornerDistance and cornerIntercept. These describe what each value is, match the nearby names distTopLeft and userSlope, and keep the existing comments accurate. I'm keeping the structure as it is: the four separate corner computations and the if/else chain that compares with == against three of the corners' distances, with a final else for bottom-left. That comparison is exact because maxCornerDistance is always assigned one of those same float values, and renaming doesn't change that. Collapsing the corners into a loop or array would be a real restructuring, and this is meant to be a rename only. I'll also reword the comment above the branch so it refers to cornerIntercept rather than _x. Its worked example stays: for y = x the farthest corner is (-1, 1), which gives 2.

All four variables are locals, declared and used only inside these two blocks. No field, signature or outside caller is affected, so nothing else in the project needs to change. I still want to confirm that no other part of the class reuses these names or has its own declarations of them.

A test should confirm that the calculations are unchanged. For the constructor, center (0,0) with endpoints (-1,0) and (0.5,0) should still give radius 1. For the geometry, a line y = x with zero offset and zero intercept should still give maxDistance 2. It would also help to cover a case where the farthest corner is bottom-right, so the branch choice is checked too. Since the change is a pure rename, these values should match what the current code produces.